The scroll-menu code keeps a byte flag named `itemsBuilt` next to a counter named `builtItems`. The two names are near mirror images but mean different things: one counts items built so far, the other says the whole menu is finished and taking input. That makes the menu code, and the test helper that waits on the flag, easy to misread and easy to get wrong when editing. I want the flag to have a name that says the menu is ready, clearly distinct from the counter. The game's behaviour and the tests' results must not change.

Today `itemsBuilt` is a byte that works as a state flag. It is set to 0 during reset, when the screen changes, and when the sound option toggles, where `screenTime` is also set to -1 so the list is rebuilt. While it is 0, `updateScrollMenu` builds one item per call and returns 128 until `++builtItems` reaches `total`. At that point it sets the flag to 1, optionally centres the items, and from then on handles input. Other code reads the flag as "the menu is live". `scrollMenu` only records `screenCursors[screen]` once it is 1 and `cursorPos >= 0`. The slot screen only calls `loadSlot` and `drawSlotSummary` once it is 1.

The trouble is purely naming. `itemsBuilt` sounds like a count and sits right beside `builtItems`, which really is a count. A reader can easily compare the wrong one against `total`, or think the flag tracks progress. I'll rename the flag to `menuReady`, because what every reader of it actually asks is whether the menu is ready to draw its extras and take keys.

I'm deliberately keeping it a byte and keeping the `== 0`, `== 1` and `!= 1` comparisons exactly as they are. Turning it into a boolean would be tidier, but it touches every comparison and the test helper's checks at the same time. A pure rename keeps this change free of any behaviour difference. `builtItems` keeps its name, since it is correctly a counter.

Every reference has to move together: the declaration, the reset, the screen-change reset, the sound toggle, both places inside `updateScrollMenu`, the slot-screen check and the check in `scrollMenu`. The test harness also reads the field directly. Its `built()` method loops for up to 40 frames while the flag is not 1 and then asserts "menu built", so its references to the flag must be renamed in step or the tests won't compile. I still need to search the rest of the project for any other reader of the old name. No new test is needed. The existing `built()` wait already pins down the behaviour that matters: after enough frames the flag reaches 1 and the menu accepts input.